Posting a supply has two faults. First, when a photo or video fails to upload, nothing happens: no message appears and the next button stays disabled, so the user is stuck and cannot retry without leaving the form. The form should say the upload failed ("上传失败") and let the user press next again, and a retry should then post the supply. Second, when someone edits an existing supply and adds a new video, saving creates a second post instead of changing the original. Editing should keep one supply with the same id, now carrying the new video.

In ReleaseSupplyActivity, pressing next with photos or videos selected disables tv_supply_next for the whole upload chain. The comment there says only PostSupplySuccess or PostSupplyFail enable it again. The _onFailure callbacks of the upload listeners are empty. So when an object upload fails, the chain stops there. Nothing reaches the presenter, neither success nor failure comes back, and the button stays disabled for good with no feedback. That is the stuck state users hit.

The second bug is in upLoadVideoFirst. Its doc comment says it always calls PostSupplyList, whatever publishId holds. The image and video paths probably already branch on publishId to choose between posting and editing. The video path, though, ends by uploading the first frames and then always posting new. So an edit that adds a video creates a duplicate supply. The fix is to send the final step through EditSupplyList with publishId when publishId is not empty, and keep PostSupplyList for the empty case. That matches how an edit is meant to behave, and I'll update the comment to say so.

For the failures, I could add a shared failure path through the presenter. It is simpler and more local to do the same two things in every _onFailure handler: re-enable tv_supply_next and show "上传失败". That covers the photo upload, the video upload and the first-frame upload. The disable comment should then name a failed upload as the third thing that frees the button. These callbacks may run off the main thread. The test idles the main looper before retrying, so I need to check whether the OSS callback wrapper posts to the UI thread, and marshal the calls myself if it does not. There is also accumulated state to consider. If the first attempt partly built imgStr or videoStr before failing, a retry might append duplicates. That still needs a look. At minimum the retry must produce a clean post whose photo is the re-uploaded file.

A test for the failure should sign in as a company, fill the form, and pick a photo whose file is then deleted so the upload fails. Pressing next should show the toast and leave the button enabled. The test then recreates the file, idles the looper, presses next again, and expects "发布成功,等待审核". The resulting post's supplyPhotos should fetch the new bytes.

A second test should create a supply through the backend and open SupplyActivityDetails in edit mode. It then follows the edit button into the form, picks a video, and submits with the VideoFrames shadow providing first frames. The assertions are that my posts still number one, the publishId is unchanged, and supplyVideos now fetches the new video's bytes.